The list adapters set view visibility and RecyclerView orientation using bare integers such as 0, 8, 4 and 1. A reader has to remember what each number means. The history/collect list item should state its image visibility in named terms, matching the other adapters, so that intent is clear and harder to get wrong.

In CollectListAdapter, the image view shows only when imgList is non-empty. It loads the first image and calls setVisibility(0). Otherwise it calls setVisibility(8), so the title and author text take the freed space. The behaviour is right, but the raw numbers hide the meaning. The same pattern repeats across ReplyAdapter, CommentAdapter, AstroCalAdapter, CalendarEventAdapter and MonthCalendarAdapter, where 4 means INVISIBLE and 1 means vertical orientation.

I'm replacing the literals with View.VISIBLE and View.GONE. These are the same integer values, so nothing changes at runtime. This is purely about readability and lint. I need to check that android.view.View is imported in this file; it probably already is, but the adapters that lacked it need the import added. A test can pin that an item with a non-empty imgList shows ivImage as VISIBLE and one with an empty or null list shows it as GONE.